When a city's card provider is eKashu, replacing the stored card should go through eKashu's HTTPS-served page. The app has to recognise the outcome address derived from that page so the replacement completes: a receipt showing the new masked number and the user's card updated.

The test adds a case where the city gateway's "ccprovider" property is "1", meaning eKashu. As the test's own comment says, eKashu's page is served over HTTPS, and the app builds the outcome address it watches for from that page's address. I expect the current code assumes a plain-HTTP or provider-specific form for that address. If so, the card-call screen never sees a completion, and no receipt appears. I still need to check how the outcome address is built in CardCallFragment or its helpers. I'll derive the scheme and host from the page address the provider gives, not hard-code them per provider. That way other providers keep working.

The test drives the existing replace-card flow through confirmAndPay with CardCallFragment. It then waits for CardReplacementReceiptFragment. It checks that both the on-screen label and user.ccpan read "************4444". That mirrors the existing non-eKashu replacement test.